The custom-fields-per-task repository no longer matches the domain contract. The domain now promises task custom fields as non-null lists of maps with non-null values, and the update call takes a map of non-null values. When the mapper yields nothing, both the one-shot and the flow getters should return an empty list instead of null. This keeps the data layer building and callers free of null checks.

Today getFlowCustomFieldsTask and getCustomFieldsTask return lists of HashMap<String, Any?> and pass through whatever customFieldsByTaskItemMapper.mapEntityToDomain gives back. updateCustomFieldValue accepts a HashMap<String, Any?> as the value. These types probably no longer line up with the repository interface or the mapper, which are being tightened alongside the project, funnel and settings repositories. I can't make the implementation nullable to paper over this, because the interface requires non-null. So I change the element type to HashMap<String, Any> and apply orEmpty() to the mapper result in both the flow map and the suspend path. A missing result then becomes an empty list, not a crash or a type error.

The update path still hands the caller's map straight to the request body. Later it reads only "value" and "processedValue" for the cache, so that logic stays as it is. I still need to check two things: that the mapper never puts null values into the maps, and that every caller of updateCustomFieldValue now builds non-null maps. Tests should cover a null or empty mapper result, checking that both getters return an empty list, and a normal entity list, checking that it maps unchanged.